When the system recreates the course package purchase dialog (for example after process death or a configuration change), it crashes because the dialog has no no-argument constructor. A recreated dialog should not crash. It should simply close, since its purchase context is gone.

CoursePackageBuyDialog takes a CoursePackageBean, a WatchedCourseBean, a WatchedGrade and an optional buy callback through its primary constructor. The fragment framework re-instantiates dialogs reflectively with no arguments when it restores state, so restoring this one probably fails with an instantiation exception. The clean fix would be to pass the data through arguments. But the buy lambda cannot go into a Bundle, so a restored instance could never complete a purchase anyway.

Given that, I am adding a secondary no-arg constructor that fills the primary one with empty placeholder beans. That is enough to get through reflective creation. Then, in onViewCreated, if savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and returns before it binds the handler or view model or calls calculatePrice. That keeps the placeholder data away from the UI and the price logic. A normal first show still receives a null bundle and behaves as it does today.

The placeholder CoursePackageBean argument list has to match that class's constructor exactly, so it needs checking if the bean changes. A test should recreate the activity while the dialog is showing. It should assert that there is no crash and that the dialog is dismissed without touching the view model.